Nothing checks what happens when two map icons sit on neighbouring tiles in the same world map square. A regression could silently drop one of them. I want a test confirming that both icons end up in that square's icon list after the map finishes loading.

The existing tests in WorldMapTest build a Request from helper data (details(), definition(), area()) and an Archive2 stub. The stub ignores requestGroup and serves the "area" group from the definition bytes and everything else from the details bytes. They then call finishLoad and inspect the result. I reuse that setup. I patch the last five bytes of the details buffer: a packed position of 2601 << 14 | 340 and a trailing zero byte. That places the second icon, which is shown, one tile east of the first, at 2601,340. 2601 and 340 both fall in square (40, 5) at 64 tiles per square.

I am not changing production code here, only pinning behaviour. The assertion is that map.square(40, 5).icons() has exactly two entries. That catches both a dropped icon and a merged one. It relies on the details layout ending with that icon record, so if the helper's format changes, the offset of details.length - 5 needs a look.